The Xiaomi push receiver's handler for arrived notification messages carries a redundant cast when it reads the "intent_uri" extra. It adds noise and draws a lint warning. I want that read cleaned up with no change in how notifications are handled.

In onNotificationMessageArrived, the receiver takes the "intent_uri" entry from miPushMessage.getExtra() and casts it to String. The extras map is probably typed with String values, so the cast does nothing except add clutter and a warning. I'll check the declared return type of getExtra() before dropping it, because without the cast the assignment only compiles if get already returns a String. The comments above the read state the assumptions that matter and stay true: getExtra() is taken as non-null, and a missing key gives null, which TextUtils.isEmpty treats as empty.

Behaviour does not change. The null check and the keyword matching ("specialType" together with "accountDisabled", "roleUpdate" or "updatePassword") work as before, and anything else still refreshes all four screens. No other code needs to change. A test is hardly needed. If one is written, it should confirm that a message without "intent_uri" still takes the refresh-all path and that a matching special URI still takes its own branch.